The company DAO (EmpresaDAOImpl) handles errors and resources poorly. When something fails before a statement or result set is created, the cleanup in the finally blocks throws a NullPointerException. That exception replaces the real error, which is then lost or misreported. When an update or delete fails after the database work has started, nothing is undone, so the shared connection is left holding a half-finished transaction. Insert also leaves its first statement open when it prepares the identity query. The DAO should report the real failure, undo failed writes and release every statement it opens, as the other DAOs are being fixed to do.

Every method in EmpresaDAOImpl follows the same shape. It prepares a statement on the singleton Conexao connection and does its work inside an inner try/catch that logs and wraps the failure in a StandardException. An outer finally then calls stmt.close() and, in the methods that read results, rst.close(). Those close calls assume the objects exist. If prepareStatement throws, or the query fails before executeQuery returns, stmt or rst is still null. The close call then throws a NullPointerException, which is caught and rethrown as "Erro ao Fechar o Statement da Empresa" or "Erro ao Fechar o Resultset da Empresa". That masks the original exception. In the insert path a failure before the identity query always leaves rst null, so the real cause is always buried in that case.

The insert method reuses the stmt variable. It runs the INSERT, then assigns a fresh prepared statement for "SELECT IDENTITY_VAL_LOCAL() FROM empresas" to the same variable. The first statement is never closed, because the finally only sees the second one. I'll close the first statement right after stmt.execute() and before reassigning. The simplest option would be a separate variable for the identity query, but the other DAOs being touched (CidadeDAOImpl, ProdutoDAOImpl) use the same early close, and keeping one pattern across the DAOs matters more here.

For the null problem, a plain null guard in front of each close keeps the existing structure and the existing error messages. try-with-resources is the obvious modern fix. But it would restructure every method, clash with the reused stmt variable, and change the error wrapping the callers depend on. The guard is minimal and matches BalancaDAOImpl and ProdutoDAOImpl, so the DAOs stay alike. There is one edge case. If the first statement was closed successfully and the second prepareStatement then throws, stmt still refers to the closed statement and the finally closes it again. That is harmless, because JDBC defines close on an already closed statement as a no-op.

The update and delete methods commit explicitly, which means auto-commit is off on the shared connection. When execute or commit fails, the catch only logs and rethrows. The open transaction stays on the singleton connection and can be committed later by some unrelated operation. I'll add a rollback at the start of those catch blocks. The rollback sits in its own try/catch. A failed rollback is logged with its own message and is not rethrown, so the StandardException that reaches the caller still carries the original cause, not the rollback failure. This copies exactly what CidadeDAOImpl, BalancaDAOImpl and ProdutoDAOImpl get.

Insert probably deserves the same rollback too, but from here I can't tell whether it commits explicitly, and that still needs a look. For now I'll keep the rollback to update and delete, mirroring the other DAOs. The list and lookup methods only read, so they need just the null guards.

Tests should pin down a few things. A failure in prepareStatement or in the query should surface the original exception as the cause of "Erro ao Inserir…"/"Erro ao Atualizar…", not a close-time NullPointerException. A failed update or delete should leave the row unchanged, and later work on the same connection should not commit it. After insert, both statements should be closed. A mock connection can confirm that rollback() is called once on failure and never on success.